When cubic interpolation is switched on, the curve through the integration points is not the expected clamped cubic spline: the second derivatives it depends on are never computed, so the curve does not leave and close with the slope of the first side. The closed curve should be smooth and horizontal at both ends so the circulation, which is twice the enclosed area, comes out right.

The Spline constructor only fills y2prime inside the branch guarded by TypeOfSpline == 0. That branch clamps the start to the first segment's slope through uI and the -0.5 seed, and the loop after the branch back-substitutes. When the object is built, TypeOfSpline is probably not 0, so y2prime stays all zeros. A later setInterpolationType(true) then produces a cubic with no curvature instead of the clamped one. My fix is to set TypeOfSpline to 0 just before the branch so the second derivatives are always computed. Afterwards I set it to 2 so the default stays linear until setInterpolationType(true) is called. This keeps the existing branch and the caller's opt-in unchanged, instead of restructuring the solver or computing the derivatives lazily at the switch.

The test in MyAppletTest should check the slope at both ends of getInterpolatedPoints(400). It divides the change in y by the change in x for the first two points and for the last two, and expects about 0.0 within 0.01, because the first side is horizontal. The existing area check still follows, now on the clamped curve.